The legal screen still scales its layout through the old UI scale helper, while the shared UI package now exposes its scaling as `screenScale`. The legal screen should use that helper, so its scaling follows the same source as the rest of the app and the screen still builds.

LegalScreen wraps its content in a CompositionLocalProvider that replaces LocalDensity with a new Density. That Density multiplies the current density by uiScaleFactor() from expenses.ui and keeps the existing fontScale, so layout and text grow or shrink with the app's scale setting while text size also still follows the system font scale. The shared helper is now called screenScale, so the old import and call need to move to it. The simplest fix is to swap the import and the call and change nothing else. A local alias or wrapper under the old name would only keep two names for one idea. The fontScale argument stays as it is, so font behaviour does not change.

Other screens that still use uiScaleFactor probably need the same rename, and I still need to search the project for them. PaymentScreenContent and LegalTopBar only use plain dp and sp values and do not call the helper, so they inherit the provided density without changes. A test could check that content inside LegalScreen sees density equal to the base density times screenScale(), with fontScale unchanged.